When the device rotates while the layer effect panel is open, the panel rebuilds its layout and loses state. After rotation the file menu button no longer responds to taps, the preview area is empty, the chosen effect's settings controls are gone, and Apply is greyed out even though an effect such as Blur was already chosen and previewed. The user has to back out and start over. After a rotation, the panel should look and behave as it did before: same file menu behaviour, same preview, same effect settings, and Apply still available.

On a configuration change, SDLayerEffectView inflates a fresh layer_effect_layout into rootView, calls bindViews() to look up the new children, then requests layout and asks parentController to refresh. bindViews() wires the keep-original text and checkbox listeners again. It does not wire the file menu, because setFileMenuClickListener passes the listener straight to the old fileMenu ImageView and never stores it. The new surface_view and property_container start empty. Nothing rebuilds the preview or the rows for the selected effect. Apply keeps the layout's default enabled state.

I will store the listener in a field, fileMenuListener, when the setter is called, and have bindViews() apply it to whichever fileMenu it just found. Setting null on the first bind is harmless. I considered having the host call the setter again after rotation, but the host does not know that the view swapped its children. Keeping the state inside the view is simpler. For the preview and settings, after bindViews() in the configuration path I will call loadEffect(selectedEffect) when previewView is non-null, because that already fills the surface and property containers for an effect. Then I enable applyButton exactly when selectedRow is non-null. I still need to check that loadEffect does not duplicate children if it is called on a container that somehow already holds them, and that it does not reset the selection or the applied pixels. The previewView null check should cover the case where no preview was ever shown.

I will not touch the test's existing blur flow. I only change it to keep effectView as a field and to read the private rootView through a small root() helper, since that field is reflected on again after rotation.

The new test runs blurFromPanel, sets a no-op file menu listener, builds a landscape Configuration from the surface's resources, and calls onConfigurationChanged. It then reads the new root. It asserts that file_menu has click listeners, that surface_view and property_container each hold exactly one child, and that apply_btn is enabled. Checking "exactly one" rather than "at least one" also catches a preview that gets added twice.